The file repository is being reduced to a single upload entry point, but moment publishing still calls the older multi-file method. Posting a moment with images, and optionally videos, should keep working through that single method, with the same uploaded URLs in the request.

Right now the publish flow builds an upload observable by passing `map["image_file"]`, or an empty string, to `fileRepository.uploadFiles` under the "user-moments" folder. The resulting list is joined into a comma-separated string and the trailing comma is cut. When videos are present, a `concatMap` runs a second `uploadFiles` call for `map["video_file"]` and writes those URLs into the same map. Because the repository's upload API is being unified, this caller has to move to the remaining method, or it stops compiling.

I'm keeping the surrounding mapping as it is and only switching the calls. That works because the consolidated method probably still emits a list of URLs, which the `tList` and `vList` loops expect. I need to confirm it handles the empty-string fallback the way the old method did, and that other callers of the old name are updated too. Tests should cover images only and images plus videos, checking that the joined URL strings have no trailing comma and still use the "user-moments" target.